When a student opens an institute's details screen, the institute's profile and cover picture URLs get saved onto the signed-in user's own profile record instead of onto the institute's profile. Viewing an institute overwrites the viewer's ProfilePicture and CoverPicture fields. The URLs should be stored on that institute's profile so the viewer's data stays untouched.

Today, when the download URL for "images/profile.pic" or "images/cover.pic" resolves, InstituteDetailsFragment writes it to userProfileDB.child(auth.currentUser!!.uid) under "ProfilePicture" or "CoverPicture". That is the signed-in student's own node, not the institute's, so merely viewing an institute clobbers the viewer's picture fields. The storage reference already points at the institute's files, and the fragment already has instituteProfileDB for the institute's record, so the write belongs there. I'll write both children on instituteProfileDB and keep the Glide loads and the failure fallback to teacher_cover as they are. The fallback comment should say "institute's storage path", not the signed-in user's.

The test should seed a profile.pic under the institute's storage folder and open the details screen. It should then assert that UsersProfile/iu1/InstitutesProfile/i1/ProfilePicture exists and that UsersProfile/<viewer uid>/ProfilePicture does not. That check depends on instituteProfileDB resolving to that path, which I should confirm where it is built in this fragment.